Our teaching-tool tests rely on a separate Teaching helper class for shared steps: opening a tool by id and title, tapping inside a dialog, reading the last toast, and picking photos or passing activity results. Each test also mixes these with AppRunner calls. These steps should live on the app runner itself, so every test drives the app one consistent way and stays short and readable.

SpotCheckTest calls three static Teaching methods. Teaching.open(app, 26, "课堂随机抽询") opens the spot-check tool. Teaching.tapInDialog("确定") confirms the class chooser. Teaching.toast() reads the "提交成功" confirmation. The rest of the test already goes through the app runner instance (app.tap, app.settle, app.server) or through AppRunner.texts. So the helper splits the API for no clear reason: opening a tool needs the runner passed in, while dialog taps and toasts are static and global. Other tests have the same split. MoralTest also hand-builds ACTION_GET_CONTENT results, and ReviewTest hand-scrolls to a button after setting EditText text.

My plan is to move the stateful operations onto the runner instance as openTool and tapInDialog, and the stateless toast lookup onto AppRunner as a static toast(), matching AppRunner.texts. In this file that means three call-site swaps with no change to the assertions. The tool ids, titles, the server field checks ("2", "31") and the check.isFinishing() end state should behave exactly as before. That way the test still pins down the spot-check flow itself and not the helper wiring.